The Javadoc on the calculation BOs, including the accumulation-by-implicated-party one, is wordy and repeats the same things in every class, such as filtering by unit and group. This hides what each method actually adds. Each comment should say only what sets its method apart, in the same terse style across these BOs, with no change in behaviour.

In this class, `llistatFiltratEmpAcumImplica` builds its query from `files("REPTBEMP_ACUM_IMPLICA", ...)`. It adds both descriptions, `P.DESCRIPCIO` and `I.DESCRIPCIO AS DESCRIPCIO_IMPLICAT`, plus a filter on `codiTipusPart`. Its comment also lists `codiUnitatRepartiment` and `codiGrupRepartiment`. Those two filters probably come from the shared `files` helper in `AbstractCalculBO`, so they hold for every listing built on it. Repeating them here is noise, and I want to check the helper to confirm it. The comment becomes "With descriptions; by codiTipusPart too." The "too" marks the filter that goes beyond the common ones. `obtenirBOEmpAcumImplica` selects on `idEmpAcumImplica`, which is ignored when null, and on `codiGrupRepartiment`. So its comment becomes just "By idEmpAcumImplica, codiGrupRepartiment."

Only comments change here. The SQL strings and method signatures stay exactly as they are. The tip-us-part twin class and the other calculation BOs get the same trimming, so the style matches across them. Nothing new needs a test. The existing tests should still pass, with ConfiguracioCalculTest reworked alongside.